The find-drug-need screen needs a contract that describes the form it actually serves. Today the contract talks about patient name, age, gender and drug type, while the page collects a phone, drug name, factory, dosage form, quantity, a description and images. It also needs to keep drafts per user, restore the patient and a doctor, and tell the page whether submission worked.

DrugNeedContract currently gives the view generic callbacks: showNeed, showLoading, showEmpty and showError. The presenter has loadNeed keyed by a mobile, submitNeed and saveNeed with patient name, age, gender, drug type and need text, deleteNeed by an id, and a parameterless loadDraft. None of this matches the activity I am writing. That page restores a draft that belongs to the logged-in user and asks the presenter for the latest doctor. It needs separate outcomes for "no patient yet", "submit succeeded" and "submit failed, with a message". I prefer reshaping the contract to match the screen over bending the activity around the old names. The sibling contracts, such as MedicalRecordContract, ElectronicRecordContract and PatientRecordContract, are being moved the same way, toward on…/explicit callbacks that say what happened.

The draft lookup becomes getFindDrugNeedRecord(userId), and it still returns the record directly. Deletion is by userId. saveDrugNeed and uploadAndSubmitDrugNeed keep the same leading seven parameters in the same order, and the submit adds the PatientRecord. Most of them are Strings, so a swapped argument still compiles. The activity and presenter calls need careful checking against the field order. FindDrugNeedPresenter has to implement the new methods, and any other callers of the old names probably need updating. Tests should pin these down: a saved draft comes back for the same userId and not for another; deleteRecord clears it; success and failure reach onSubmitSuccess and onSubmitFailed with the message; and a missing patient triggers onNoPatientRecord.